Every screen that implements the async-task callback notifyUIThread names its three parameters differently, for example result/status/tag_id, data/success/ID or result/isError/urlKey. This makes the handlers hard to compare and easy to misread, especially the boolean. I want the same descriptive names used everywhere, matching what each argument means, with no change in behaviour.

In the transfers fragment, notifyUIThread takes (String result, boolean status, int tag_id). It checks result for null, switches on tag_id, and for cases 110, 109 and 37 parses result with JsonUtil.convertJsonToListMap when it is non-empty. Other implementers of SPSAsyncTaskNotifier use their own names: data/success/ID, result/status/requestCode, result/isOnMainThread/type and result/isError/urlKey. The boolean is the worst, since "status", "success", "isOnMainThread" and "isError" suggest different and even opposite meanings. I am standardizing on response, serverDown and requestCode. serverDown describes what the flag probably signals. requestCode matches DashboardDetailsFragment, and it matches how the switch values such as 110, 109 and 37 are used as request identifiers.

This is a pure rename. In this fragment I change the signature, the null check, the switch expression and the length and parse calls, and keep the case bodies and the print text as they are. I should not fix the odd conditions in the other handlers, like response.equals(null), as part of this. That would change behaviour and belongs in its own change. Comments that name the old parameters also need updating, as in SlabGalleryListFragment's class comment. Java parameter names do not affect overriding, so callers are unaffected. The check is that the project still compiles, and that any existing tests for these handlers pass unchanged.